The items in the exercise-site pop-up list do not follow the sizing set in their item layout. They fall back to default sizes. When rows are recycled, an item with no name can also keep the label of a previous item. Each row should keep its layout sizing and show a blank label when its name is empty.

In `onCreateViewHolder` the item view is inflated with a null parent. The old comment already admits what this does: the root's layout params from `exercise_site_recycle_pop_item` are dropped and the layout manager supplies defaults. Any width, height or margins on the root are therefore lost. The usual fix is to inflate against `parent` with attachToRoot set to false. That lets the XML params be generated for the RecyclerView's parent type without adding the view, which the RecyclerView does itself. Passing true would throw, because the RecyclerView attaches the child on its own.

In `onBindViewHolder`, `id_text_type` is only set when the name is non-empty. A recycled holder then keeps stale text for an item with an empty or null name. I need an else branch that sets an empty string. A test should check that a bound item with an empty name shows no text after a named item used the same holder, and that the inflated root's layout params match the XML.